After the treasure profile screen is restored from saved state, for example after process death or a configuration change, opening the card or the group rank panel can crash or fail. That happens when the profile screen's container view has not been set up again yet. The component already keeps whether the user is the anchor across restore. The child panels should also still be placed in the same host container after restore, so that tapping these entries works the same as on a fresh instance.

Right now the component keeps a `container` ViewGroup reference, and when it shows the card or the group rank fragment it calls `ft.add(container.getId(), ...)` if the child is neither detached nor added. State survives restore only through `IS_ANCHOR_KEY`. The `container` field is a live view reference, so it is not part of the saved state. On a restored instance it is probably null until something sets it again. If a show path runs before that, `container.getId()` throws a NullPointerException.

I'll keep the container's id as a plain int in the bundle next to the anchor flag. It is written in `onSaveInstanceState` and read back in the same `savedInstanceState != null` branch that restores `isAnchor`. A small helper returns the live `container.getId()` when the view exists and falls back to the stored int otherwise. Both `ft.add` calls will go through that helper. Saving the id and not the view makes sense because an id is cheap to store and the fragment manager only needs the id to place a child. Recreating or looking up the ViewGroup on restore would mean knowing who owns it, and I'd rather not depend on that here. Going through the helper when saving also keeps a re-save of a restored instance from writing 0 when the id is still known.

One edge case remains. A fresh instance with no container has an id of 0, and `ft.add` with 0 would still fail. I'm not changing that path. I should check where `container` gets assigned. A test should rotate or recreate the host, then open the card and the group rank panel, and assert that each is added under the original container id without a crash.